When a ServerConfig is passed through a Parcel, for example between Android components, its request_error_parameter and request_error_description_parameter fields come back null. Code that reads OAuth error responses through a parcelled config then loses the configured error parameter names. Every field should survive the round trip.

Right now writeToParcel writes rowId, the URIs, request_code_parameter, label and logo_resource_identifier, but skips the two error parameter fields. The javadoc even says so: they are null after a round trip. The Parcel constructor reads in the same order, so the two stay consistent, but anything that relies on those names after unparcelling gets null. That probably breaks error handling wherever a config is handed over in a Parcel.

The fix is to write both strings and read them back at the same spot in the sequence, right after request_code_parameter and before label. Parcel is purely positional, so both sides must change together or every field after them shifts. writeString and readString already handle nulls, so unset error fields still work. I also update the javadoc so it no longer describes the omission. A test should build a config with every field set, including both error parameters, parcel it and unparcel it, and check that each field matches, especially label and logo_resource_identifier, which come after the new fields.